The online-signing test stops at the signer's information page. It only checks that tapping confirm on an empty form shows the name-required toast. Nothing covers the happy path, where a signer scans the front of their ID card, picks photos of the card's back and of themselves holding the card, waits for the uploads, confirms, and moves on to the qualification step. That is the main way a tenant gets through this screen, so a regression there would go unnoticed. The test should follow a signer all the way from a filled-in form to the qualification page.

Right now the test opens SignUserInfoActivity, waits for tv_name to show, taps tv_confrim and asserts the sign_user_name_hint toast. So only the validation branch is exercised. To reach SignQualificationActivity the form needs a name and three photos. The front photo and the name come back from a camera/OCR screen through the navigator. The back and handheld photos come from the image picker. Neither of those screens can really run under Robolectric.

For the ID-card result, launching the real camera route is not an option. My plan is to build a plain LeaseFlow.Host activity, call findNavigator().withData(...) with an IdcardResult that carries a small generated JPEG, a number and the name 张三, and take its resultIntent from the shadow. I then feed that intent straight into the activity's private idcardResultLauncher, which is a NavigatorResultRegister<IdcardResult>. I reach it by reflection and call resultCallback with a NavigatorResult built on the launcher's own requestCode. This goes through the same parsing path a real return would. The downside is that the test is tied to the field name, and I should check that the field is really named idcardResultLauncher. For the gallery, I tap iv_idcard_back and iv_idcard_hand. Each tap should queue a request in ImagePickerActivity.PendingRequest.pending. I take the last entry, remove it by requestCode so it does not leak into later tests, and call its callback with a LocalMedia whose path points at a real file. I still need to confirm that tapping those views registers a pending request synchronously, and that removing the entry myself is the right cleanup.

The photos have to be real decodable images, because the uploads probably compress or read them. So a small helper writes an 8×8 ARGB bitmap as a JPEG into the activity's cacheDir. Edge cases I want to handle: the uploads are asynchronous, so I wait on frontPhotoLiveData, backPhotoLiveData and handheldPhotoLiveData of the SignUserInfoViewModel. I get the same instance through ViewModelProvider(user) and wait until all three are non-null, rather than tapping confirm right away. Tapping early would fail validation again.

The test should pin down three things: tv_name shows the name taken from the ID-card result, all three uploads land in the view model, and confirm then starts an activity. I wait on peekNextStartedActivity, because confirm may also be async, and then LeaseFlow.next asserts that the started activity is SignQualificationActivity. Only the test file changes. The new imports cover Robolectric, the navigator types, the entity, the view model, the picker and the bitmap/file helpers.